Across the editor code, many local variables and parameters have unclear or sloppy names, such as assManager, exp, str, strArr, acti and adapter1. These make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In BackgroundSetupTask.run, the AssetManager local is called assManager and the caught IOException is exp. Neither name says much, and the first reads badly. The method lists the "backgrounds" assets and builds a BackgroundPickerAdapter with the prefix "file:///android_asset/backgrounds/". If listing fails, it only prints the stack trace, and the existing backgroundAdapter stays as it was. I'm renaming the local to assetManager and the exception to e, which is the usual convention. The logic stays exactly the same, so the failure path and the value posted afterward are unchanged.

This is one part of a wider naming cleanup. Parameters like strArr and str in BackgroundPickerAdapter and StickerAdapter become fileNames and urlPrefix, matching the fields they set. Redundant casts of response to String also go. Since none of these changes alter behavior, no test has to change. An existing check that the adapter receives the listed file names and the asset prefix would still hold. I should make sure every reference inside the try block uses the new name so the code compiles.